IndexedSupplier is a shared multi-purpose callback class, and it still carries two camera-related roles that nothing in the app should need any more. One is the D.a_2 mapping that pulls S4.a_2 from a camera view. The other is the v1.b_2.c_2 completer that enables the torch for the screen-flash pre-capture. Dead roles in this class make every cast by kind harder to reason about. It should keep only the callback kinds the app actually uses.

Today IndexedSupplier implements w6.g_2, w6.e_2 and M_2, plus D.a_2 and v1.b_2.c_2. Its b(completer) casts target to I_2.f_2. If screenFlashTask.e.a() is true, it logs through J_2.a and calls a.l(true) to switch the torch on. The completer gets null on both branches, and the method returns the label "EnableTorchInternal". Its apply(obj) casts target to androidx.camera.view.a_2 and returns d.g(). These overrides ignore kind entirely, so any instance that reaches them with the wrong target fails the cast. Related adapters like DispatchListener and CallbackAdapter are being trimmed of similar unused roles at the same time, which fits with these two probably no longer being used.

I am dropping both interfaces from the implements clause and deleting the two overrides, along with the now-unused I_2 import. The x.J_2 import stays, because it is kept. I am not turning the methods into stubs, because a stub that still accepts a completer could leave a caller's future unresolved. The kind-based switch for w6.g_2, w6.e_2 and M_2 stays as it is. Before removing anything, I still need to check that no code builds an IndexedSupplier and passes it where a D.a_2 or v1.b_2.c_2 is expected, since that would stop compiling. The same check applies to code that reaches the screen-flash pre-capture. A test should confirm that the remaining kinds still dispatch correctly and that the project compiles without these roles.